The placeholder view that hosts banner ads still registers and unregisters its ad through the ad controller's old monitor field and its start/stop tracking calls. The controller now exposes its monitor under a different name with add/remove calls, so this view falls out of step with it. The view should use the controller's current monitor API, so that ads are still tracked on attach, follow window visibility and are released on detach. Tracking behaviour must stay exactly as it is today.

Today the attach, window-visibility and detach listeners in AdPlaceholderView each get the PlaybackAdapter's owner ad view, check that a context exists, and read AdController.getInstance(context).visibilityMonitor. On attach they call startTracking on the owner. On a visibility change, and only when trackingDisabled is false, they start tracking for VISIBLE and stop it for anything else. On detach they set tracker.onScreen to false and then stop tracking. Other parts of the project are being brought in line with the names their collaborators now use, and the controller's monitor is one of them. I will point these call sites at connectionMonitor, using addAd where tracking starts and removeAd where it stops.

I am keeping this a one-for-one swap rather than folding the seven repeated getInstance lookups into a helper. The null check on the monitor has to refer to the same field that is then called, or a null monitor could get past the guard. The trackingDisabled checks, the VISIBLE test, and setting onScreen to false before removal all stay as they are. I also leave the inline comments unchanged, since they describe behaviour and not names.

I still need to check that addAd and removeAd really have the same meaning as startTracking and stopTracking. In particular, the attach path adds the ad on every attach and does not look at trackingDisabled, and the visibility path can add an ad that is already there. If addAd does not tolerate duplicates, that would now matter. Any remaining uses of the old field elsewhere also need a look. A test should cover three things: attach adds the owner, non-VISIBLE visibility removes it unless tracking is disabled, and detach clears onScreen before removal.